ListStats.average and ListStats.fold take their mapping and folding callbacks through the unclear h.a.t.f_2 and h.a.t.b types, calling methods named a. Callers elsewhere use RxJava's standard function interfaces. These helpers should accept io.reactivex Function and BiFunction, so callers can pass ordinary RxJava lambdas and the code reads plainly. The averaging and folding behaviour must stay the same.

Right now fold walks the list, or nothing if it is null, through orEmpty. It threads the running value through action.a(t, r) on the h.a.t.b interface. average returns 0.0 for an empty list. Otherwise it folds from 0.0 with a private AverageAccumulator and divides the total by list.count(). The accumulator implements h.a.t.b and calls action.apply on its h.a.t.f_2. These types are unclear, and they don't match the io.reactivex.functions interfaces the rest of the code probably uses.

I'll switch the parameters to io.reactivex.functions.Function and BiFunction, and call apply everywhere. RxJava declares those parameters non-null, so I'm bounding T and R by Any. That means callers can no longer fold nullable element types. Any call sites that relied on nullable T need a look, and so does anything else still passing the old types. The arithmetic and the empty-list guard stay as they are. A test should pin down three cases: values mapping to 2.0 and 4.0 average to 3.0, an empty list gives 0.0, and fold over a null list returns the initial value unchanged.